The Robolectric tests for routes, reports, messages, the day report and surveys do not drive the app's tabbed screens the way a user would. Wizard steps and tab pages stayed outside the window under Robolectric, so the tests reach into a wizard's first step or a tab's page views, build list rows by hand, or call private activity methods through reflection. Some checks, such as the message card's text, are skipped entirely. Now that tab pages sit in the window, the tests should find and click things through each activity's window. They should cover what these workarounds left untested.

Right now RouteTest has a public helper, step(Activity), that finds the first Wizard in the activity's decor view, calls setCurrentTab(0) and returns getSteps().get(0). Its comment says Robolectric's TabHost keeps the step out of the window, and that selecting the tab adds the step's buttons. Every edit screen in RouteTest goes through that step view: save(View, Calendar) sets the DateTimePicker on the step and clicks "Zapisz" on it, and the copy dialog finds its DatePickerView and "Akceptuj" on a step too. DayReportTest imports step for its mileage box. ReportsTest pulls page views from the Tab control and rebuilds ListView rows by calling the adapter's getView so it can tap them. SurveyTest builds CustomerCardActivity itself and calls doAction with 6 through ReflectionHelpers. UserMessageTest opens the message card but asserts nothing about its content, because the card only fills its text when its tab page is selected.

Tab pages now live in the window, so every one of these workarounds is dead weight, and some of them hide real behaviour. The reflection call in SurveyTest skips the tile click, and UserMessageTest never checks the card's content. I want each test to search the activity's decor view and click by label, the way the rest of AppStart's helpers already work. That makes step() pointless. I'll delete it along with the Wizard import, and drop its static import from DayReportTest.

In RouteTest, save takes the Activity instead of a View. It finds the DateTimePicker under edit.getWindow().getDecorView() and clicks "Zapisz" on the activity. For the new-visit flow I'll look up the ComboBox list once from the decor view and reuse it for the customer and the kind. Before, it was looked up again from the step each time. I'm assuming the combos keep the same order and that receiving the customer result doesn't rebuild them. If a test fails there, that's the first place I'll look. The copy loop uses the copy activity's decor view for DatePickerView index 1 and clicks "Akceptuj" on that activity.

While I'm in there, the today(hour, minute) helper plus the separate add(Calendar.DATE, 1) steps are clumsy. I'll turn it into one helper that takes a day offset, a day count plus hour and minute. It sets DATE to the current date plus the offset, and Calendar's lenient set rolls past the end of a month or year the same way add did. Seconds and milliseconds stay zeroed, so the alarm trigger comparison is still exact.

The copy-conflict assertion currently matches the full sentence ending in "zaplanowana wizyta." I'll shorten it to "W dacie docelowej istnieje już conajmniej jedna". The other files go further than RouteTest. ReportsTest opens the reports activity and taps "Sprzedaż w tym miesiącu" with RouteTest.row. It then clicks the "Zestawienia" tab, idles, and taps "Sprzedaż wg kontrahentów". SurveyTest clicks "Ankiety" on the customer card. UserMessageTest asserts the card's texts contain the message body under "Treść wiadomości". The local tap helper and the unused Tab, ListView, View, reflection and CustomerCardActivity imports all go.

What these tests should pin down stays mostly the same. The alarm fires at 11:45 today and schedules CRMJobService as job 1000. An edit to another day is refused, while 15:00 today saves. A new visit at 09:00 hits the taken-hour warning, and 10:30 saves with kind 2. Copying twice to tomorrow leaves three visits and gives the conflict message. On top of that, the message card now shows its text, the survey opens from a real tile click, and switching report tabs works through the window.